Two editor tests, RuleSetEditorTest and TypelistEditorTest, each carry their own private helper for finding a menu item by its text in a popup. The two helpers differ slightly in signature but do the same job, so any fix or improvement has to be made twice. The tests should look up popup menu items through one shared helper, without changing what they exercise.

RuleSetEditorTest has a private item(MenuElement, String) that scans getSubElements() for a JMenuItem whose text matches and otherwise throws an AssertionError naming the item. TypelistEditorTest has a near-copy that takes a MenuElement[] instead. TypelistEditorTest then has to cast the result to JMenu for "Add New", which it needs in order to reach the submenu. I'll route both tests through SampleProject.find(popup, type, text), which takes the popup and the wanted class and returns that type, so the JMenu cast goes away. TypelistEditorTest already extends SampleProject. RuleSetEditorTest probably does not, so there I call it qualified and cast getSelectedPath()[0] to JPopupMenu.

That cast assumes the first element of the selected path is the popup itself. It held before, since the old helper read the sub-elements of that same element; now a different element would fail with a ClassCastException instead of a missing-item error. I still need to check that find keeps the old failure behaviour: an AssertionError that names the missing text, and a type check on the component. Once the private helpers are gone, the MenuElement imports are unused in both files and come out, and RuleSetEditorTest needs a JPopupMenu import. The tests keep the same assertions and should still pass; the lookup stays inside invokeAndWait on the event thread.